In the channel-info update task, both loops that walk the services by index store the result of the "service N" query in a local variable named `spString1`. The name suggests a plain string and a numbered copy of something, but the value is a split result for one service record. That makes these loops harder to read and review. The variable should get a name that says what it holds, in both loops, while the behaviour of the code stays exactly the same.

There are two loops over `mChCount`. Each calls `mCiplSession.show("service " + i)` and keeps the `CSplitBlob` in `spString1`. The first loop reads column 1 for the channel name and column 4 for the slash-separated field. It skips the service with a log line that prints `getRow(0)` when that field is null or empty. Later it reads column 7 for the LCN when that column is non-null. The second loop reads only column 1 to build a `ChannelInfo`. The name `spString1` says nothing about the value, and the "1" suggests there is a second one somewhere, which there is not. That is the whole problem. It is about readability only.

I'll rename the variable to `spService`, because it holds the parsed output of one `service` command. I considered merging the two loops or pulling the lookup into a helper, since both loops make the same call. That would change structure and possibly timing inside the AsyncTask, and it goes beyond a rename, so I'm not doing it. Each loop declares its own variable inside its own block, so renaming both to the same name causes no shadowing or clash.

Every use of the variable has to change with it: the null check, each `getItem` call, and the `getRow(0)` in the log message. A missed one won't compile, so the compiler will catch it. No other file should refer to a local variable. There is no new behaviour to test. Running the existing channel-list behaviour, including the skip path for an empty column 4, is enough to confirm nothing moved.